On the charge history screens, both the user and the admin one, a resume during the record download leaves the list empty for good. A resume can happen, for example, when the screen turns off and on again. The wait dialog closes, which cancels the download, and the screen then never loads the records again. After a resume the screen should fetch the records again and show them. Both screens should be covered by a test.

Today the UpdateHistory handler in ChargeHistory and ChargeHistoryAdmin starts a download only when bIsGettingHistory is false, and it sets the flag to true when it does. The flag is cleared only by RenderHistoryAll. In onPostExecute the wait dialog is closed, and RenderHistoryAll is sent only when bCancelGetHistory is false. So a download that was cancelled leaves bIsGettingHistory stuck at true. Closing the dialog on a resume cancels the download, and any later UpdateHistory is then ignored. That matches the stuck, empty list.

The fix I want is in onPostExecute. When the download was cancelled, it should set bIsGettingHistory back to false, because that is where a cancelled download really ends on the UI thread. I could clear the flag where the cancel is requested, but the background task may still be running then, and the guard exists to stop overlapping downloads. Clearing it in onPostExecute keeps that promise. The non-cancelled path stays as it is, with RenderHistoryAll clearing the flag. The guard comment in ChargeHistoryAdmin needs updating, since it says only RenderHistoryAll clears the flag.

For the test, I log in and build the screen with DeviceName "Wallbox1". I wait until the wait dialog shows, then pause and resume the activity controller. Then I assert that the HistoryMenu list gets an adapter with at least one row within the settle timeout. I will write this as a static generic helper in ChargeHistoryTest so ChargeHistoryAdminTest can reuse it with the admin account.